The merchant rule tests and the wallet tests each carry their own copies of the same helpers. These cover waiting for a toast, a dialog or a text, reading a server field, tapping and clicking views, and typing into an EditText. The merchant rules test also has a private typing helper, and it enters the pay password by reaching into the popup field by field. Because of this duplication, the copies drift apart and every new test has to rewrite the same plumbing. The merchant rules test should use the project-wide shared test helpers instead. Its behaviour and assertions must stay the same.

The merchant rules test pulls awaitDialog, awaitText, awaitToast, click, field, next, tap and text from MerchantFixture. It defines a private type(Activity, int, String) that casts the view to EditText and calls setText. In the wrong-pay-password test it sets et_money on MerchantFixture.popup() to "000000" and then calls performClick on btn_ok. The wallet fixture has its own copies of field, text and awaitText. The shared TestSupport class is growing to hold all of these, so this file should switch its static imports over to com.belvodex.TestSupport. It should also drop its private type and use the shared one.

Only choose, login and rows stay on MerchantFixture. They are merchant-specific, or at least I am not moving them now. MerchantJobsTest.loadPayWords and pick also stay where they are. The popup sequence of setting et_money and pressing btn_ok is repeated in MerchantJobsTest with "123456". It becomes a single shared payPassword(String) helper, so both tests call payPassword with the password and nothing else. Once that is done, this file no longer needs its EditText import. I could have left payPassword on MerchantFixture, but the wallet screens probably pop the same pay-password dialog, so it belongs in TestSupport. I still need to check that TestSupport finds the popup the same way MerchantFixture.popup() does, or wallet and merchant flows will behave differently.

The shared type must have the same signature, (Activity, int, String), so existing calls compile without edits. Signatures and semantics of the shared field, text, tap and awaitToast must match the MerchantFixture versions. For example, field takes table, key, value and name and returns a String, since the test parses it as a Double. The copies on MerchantFixture that are now unused should be removed elsewhere. The existing tests are the check: the wrong-password case must still show 支付密码错误 and leave user 303's money unchanged within 0.001. The MerchantJobsTest balance case must still deduct exactly 10.